The Rx callbacks around download progress use numbered names such as ErrorPrintConsumer3, ErrorPrintConsumer2 and EmptyAction2. The names say nothing about which stream each one serves, so a reader of ProgressFragment or DownloadController cannot tell where an error is handled. These callbacks should have names that describe their role. Behaviour stays the same: errors are still only printed.

In ProgressFragment, the subscription to progressRepository.getProgressList() subscribes on the io scheduler, observes on the main thread, and passes errors to ErrorPrintConsumer3.INSTANCE. That same singleton also handles errors in DownloadController, both for the store removal after polling completes and for the polling stream itself. The save in startDownload uses separate classes, EmptyAction2 and ErrorPrintConsumer2. All of these callbacks only print the stack trace or do nothing, so the problem is naming, not behaviour.

I'll keep one shared error consumer for the three progress-related uses and give it a descriptive name. I won't create a separate class per call site, since they do exactly the same thing. The save pair gets its own clear names. In this file the work is the import plus the call site and its comment. The schedulers, the order of subscribeOn and observeOn, and the addition to compositeDisposable stay as they are. I also need to check the rest of the project for any remaining references to the old names. A test should show that errors on the progress list are still swallowed and printed, and that nothing crashes.